The character pool used for generated passwords in ScanningActivity is a field named `alphabtes`, which is a misspelling. It is package-visible, and the test reads it directly, so the typo leaks into test code and comments. The field should be spelled `alphabets` everywhere, and password generation should behave exactly as it does now.

ScanningActivity keeps a String array, `alphabtes`, of lowercase letters, some uppercase letters and a "0". The password dialog builds an 8-character string. For indices 0 through 4 it picks uniformly from that array with `ran.nextInt(alphabtes.length)`. For indices 5 through 7 it picks from `numbers`. The only problem is the name. The field has no access modifier, so it is package-visible. ScanningActivityTest reads it as `activity.alphabtes` to check the first five characters, which spreads the typo beyond the class.

I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one array and keep the typo alive. The rename touches the declaration, the two uses in the loop and the comment describing which indices come from which pool. The array contents and the `numbers` branch stay unchanged, so the output distribution is the same. The test has to switch to `activity.alphabets` or it won't compile. Any other same-package code that reads the field probably needs a search before I finish. The existing test already covers the rest: length 8, the first five characters drawn from the pool and the last three matching three digits.